On the village project list, the loading indicator only goes away when the server replies with code "100". A network failure or any other reply code, such as "203", leaves the spinner stuck forever. The loading state should always clear, and a failed request should show an error to the user.

In loadVillageProjects, showLoading is requested up front through the subscribe hook. The error callback w only logs the throwable. In handleResponse, any code other than "100" just toasts the server message. So hideLoading runs only on the success path, and every other outcome leaves villageView stuck in its loading state. The fix is to make every exit end the loading state. In w, I will call hideLoading and then showError with the exception text. In the non-"100" branch, I will call hideLoading before the toast, and keep the toast as the way the message reaches the user. Each call sits behind the same villageView null check the success path uses, because the view may already be detached.

The other presenters and requests need the same treatment, and the header comment here should say hideLoading follows every reply or failure. The JSONException catch should probably get a look too. A test should cover a thrown error, a "203" reply and a detached view. It should check that hideLoading is called once on the first two and that nothing is called on the detached view.